The screen-driving test that presses buttons by id and then reports the screen can go stale. If the shown activity is recreated while the test runs, for example after a theme or night-mode switch, later presses and the final report still use the old, destroyed instance. Views are then missed or the wrong state is reported. Presses and the report should always act on the activity that is actually on screen.

Right now `start()` calls `open`, which sets up the controller, idles the main looper and returns `controller.get()`. The test then keeps that Activity in `current` for every press and for the final report. The only time `current` changes is when a press starts another activity in the app's package and a new controller is opened. But an `ActivityController` can swap out the activity it holds. If a press makes the activity recreate itself, and the night-mode handling in MainActivity probably does this, the controller moves on to a fresh instance. Our local reference keeps pointing at the dead one. So `getIdentifier`/`findViewById`, `isShown`, the title and the key listing all read the wrong object.

So I want `open` to return the controller itself. I'll keep it as `shown` and call `shown.get()` at the start of each press iteration and once more before the report. Another option is to re-fetch only after clicks that are known to recreate, but that guesses at app behaviour. Asking the controller every time is cheap and works for any recreation. When a press starts another in-package activity, `shown` is replaced by the new controller, as `current` was before. Blank names are still skipped. A test should press something that recreates the activity, then check that a later press still finds its view and that the reported screen and title come from the live instance.